RecommendedListActivity builds its rows and loads its data through its own list adapter and load task. AssistantActivity already shows the same kind of app rows and already loads the Google app list. The two screens therefore keep separate copies of the same row rendering and loading logic, and these can drift apart. The recommended list should show its rows exactly as the assistant screen does. It should reuse the assistant's loading when it is asked for the Google apps, and it should still load the necessary apps when it is not.

Right now AssistantActivity keeps its AppsAdapter and LoadTask as private inner classes. Both reach into the outer activity. The adapter uses the activity's mContext and mImageFetcher, the second of which onCreate sets up after setUpViews has already built the adapter. LoadTask presumably calls the activity's mContext and mAdapter when it loads and delivers results. Being inner classes tied to one activity instance, neither can be created from another screen. So RecommendedListActivity cannot reuse them and keeps its own adapter and task.

I want both to become static nested classes with package access, so RecommendedListActivity can create them. The adapter will take a Context in its constructor and will build its own ImageFetcher from ImageUtil.getImageFetcher. The activity no longer needs to hold mImageFetcher. LoadTask will take the Context and the AppsAdapter it fills, and AssistantActivity will pass mContext and mAdapter when it starts the task. mAdapter is assigned in setUpViews, which runs before the task starts, so the task never receives a null adapter. Keeping LoadTask non-final lets RecommendedListActivity subclass it. The subclass sends true to super.doInBackground and loads the necessary apps itself otherwise. This is simpler than pulling the loading code out into a separate helper.

Some things need checking. Every reference to the outer activity inside the adapter body, getView and the click handlers, and inside LoadTask's onPostExecute must now resolve to the new fields. Any other outer members those bodies use need a closer look, because a static class cannot reach them. The existing rule in setDatas stays as it is: null or empty results leave the old rows in place. A test should show that both screens fill their lists. It should also show that the recommended list takes the Google path when given true and the necessary-apps path when given false.